Rotating the screen, or otherwise having it recreated, while the ad list dialog is showing can crash the app. The dialog holds its ads only in memory, so the system cannot rebuild it. After recreation the dialog should simply be gone, with no crash and no empty dialog left behind.

Today AdListDialogFragment takes its ads as a required constructor argument and keeps them, along with the dismiss callback, only in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. None exists, so that probably throws. Even if it could be built, the ads and the callback would be lost. Saving the list into a Bundle would mean AdBean has to be parcelable, and the callback still could not survive. So I give items a default of emptyList(), which makes rebuilding possible. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored copy closes instead of showing an empty list.

The test in JoyTest shows the dialog on PersonalHomePageActivity under the tag "list", since that screen can host it. It recreates the activity through the ActivityController and asserts that no fragment with that tag remains. The sibling tests cover the same need for the route and notice dialogs, so those dialogs probably get the same treatment.